Several methods in the push notification service keep local variables that are assigned once and then used only on the next line. This happens in the intent factory, in the check for an Android O target SDK, and in the stats reporting path. The extra names add noise without clarifying anything. The code should read more directly, and behaviour must stay exactly the same.

In `createProcessPendingIntent` an Intent is built into a local variable and then returned on the next line. The target-SDK check stores the `ApplicationInfo` only to read `targetSdkVersion >= 26` from it. The stats branch creates a `PushNotificationEvent.Builder` just to pull out its `event` field. Each of these temporaries is used exactly once, so I can inline them: return the new Intent directly, chain `getApplicationInfo(...).targetSdkVersion` inside the try, and read `.event` straight off the builder expression. The same cleanup applies elsewhere in the project, for example the history click handler that casts `EntryItem` once. I am leaving the odd `((NotificationEvent.Action) null).RECEIVE` expression and the double call to `shouldShowNotification` as they are, because changing them goes beyond a pure inlining.

The main edge case is the try block. `getApplicationInfo` must stay inside it so that `NameNotFoundException` is still caught and the method still returns false. The API-26 comment should stay with the return. Evaluation order and side effects do not change, so this is a no-op refactor. The existing tests should pin that down: the intent action string, a true/false result around target SDK 26 with false on an unknown package, and an event posted with `isVisible` set.